On launch, the main screen only fetches the config. Placement pages such as on_launch are never preloaded, so a cold start can't show the on_launch banner that the config asks for. Each start should ready the config's placements in their configured order, and a cold start should open the on_launch banner when the config calls for it.

WebBannerPreloaderService already preloads a single placement into filesDir/banners/<placement>.html through preload(context, placement). PlacementLoader takes a per-placement lock from getLock before it touches that copy. The missing piece is something that walks the config's preload order. I'll read Settings.getPlacementsPreloadOrder, which may be null when the config has no such list, and preload each placement in sequence. Each preload runs inside getLock(placement).withLock, so it can't race a loader writing the same file. I take one lock per placement rather than a single outer lock, so other placements stay free. MainActivity calls this on its async thread right after SyncConfigService.sync, so the order comes from the freshly stored config. It then asks ShowOnLaunchReasonCallback whether to start WebBannerActivity for the on_launch placement.

A test should launch twice. The first launch uses the plain config and must start nothing. The second launch sets on_launch_web_pro_banner to every_launch and lists on_launch in the preload order. It must start WebBannerActivityPortrait with the on_launch request code and placement, and banners/on_launch.html must hold the fetched page.